The level test only covers losing the very last life. It never checks what happens when the hero still has lives left: that one life is taken, the energy is refilled and play goes on. That path should be tested before the game-over path. Separately, the check that pressing 0 starts action 405 reads the hero's rotation right after the key press, so it can fail intermittently depending on how the game loop's ticks fall.

Right now the test sets `game.lives` to 1 and `game.energy` to 10. It then waits for game over and the menu. Inside its condition it keeps pulling `game.sprites[0].scaleY` back to 1 while `e.actionCount < 40`. That value is the enemies' attack delay, and they attack while it is below 25, so resetting it makes the enemy keep attacking. I want to cover a life lost with lives to spare, so I'll start with `lives = 2`. I'll reuse the same trick in a first condition that holds once `lives < 2`. When it holds I assert that exactly one life is gone and that `energy` is back at 100. Then I set `energy` to 10 again and let the existing wait run on to game over and the menu. That way one test covers both stages of the same fight without setting up a second level.

In the win test, asserting `sprites[0].rotation == 405` straight after `Phone.press` assumes the loop has already handled the key. Polling with `Phone.waitForAction(405, 1)` removes that timing dependence. It matches how the fight tests check their actions.